The QR code generator in QRCodeImageGenerator encodes through project-local encoder and matrix classes, even though the file already uses ZXing types for format and hints. It should encode through the ZXing library directly, so output follows the standard implementation and the local encoder classes are no longer depended on.

The generator already builds a Hashtable of EncodeHintType hints (UTF-8 character set, margin 0) and passes BarcodeFormat.QR_CODE, both from com.google.zxing. The encoding call itself goes through QrEncoder and BitGrid from the local encoder and matrix packages. I want to swap those for ZXing's QRCodeWriter and BitMatrix. The encode signature is the same: url, format, width, height and hints. The catch for WriterException probably stays as it is. I prefer a direct swap over wrapping ZXing behind the existing local types, because the file already depends on ZXing and a wrapper only adds indirection.

The loop that fills the row-major pixels array at index y * width + x reads from matrix. I still need to check that the method it calls on BitGrid matches BitMatrix's get(x, y), and change it if it does not. If nothing else uses the local encoder classes, they can probably go. A test should encode a known URL at a given width and height with margin 0, then check that the pixel array has width * height entries and that the dark modules match what ZXing produces.